Issued OAuth access and refresh tokens currently record the client identifier and a separate user identifier, but not the scope they were granted. The user is already represented by the attributes stored with the token, so the user ID adds nothing, while the missing scope means a later token lookup (from memory or from the token database) cannot tell what the token was authorized for. Tokens should carry the scope they were granted in place of the user identifier, and the scope must come back correctly when a persisted token is read again.

Right now `storeAccessToken` and `storeRefreshToken` take a `userId` and a `clientId` and build an `AccessTokenInfo` or `RefreshTokenInfo` from the attributes and those two strings. The shared `TokenInfo` base class keeps attributes, `userId` and `clientId`. When the policy has a token database, the persist path copies `info.getUserId()` into `TokenRow.setUserId`. The lookup path builds a fresh info object from `tokenRow.getUserId()` and `tokenRow.getClientId()`. Scope is never stored anywhere, so anything that reads a token back cannot recover what it was granted for.

Since the attributes already identify the user, I'll replace the user ID with the scope rather than add a fourth field. That keeps `TokenInfo` at three values and the token table at the same number of columns. The constructors become (attributes, clientId, scope), and `getUserId` is replaced by `getScope`.

I did consider keeping `userId` and appending `scope`. That would spread a redundant value through every caller and the database row for no gain. A straight swap does not let the compiler catch every call site. One caution, though: `clientId` and `scope` are both Strings, and their position in the signature changes. Old code that passed (userId, clientId) still compiles against (clientId, scope) and silently fills the wrong fields. So every caller of `storeAccessToken`, `storeRefreshToken` and the info constructors needs a careful look, not just a fix for compile errors. I'll also update the Javadoc for the persist helper so it describes the info as properties, client identifier and scope.

Persistence has to move in step. `TokenRow` swaps its `userId` property for `scope`. `TokenDao`'s insert names a `scope` column where it named `userId`, and binds `row.getScope()` at parameter 4. The find query selects `scope` as its second column and maps it with `setScope`. The table definition itself still needs a look. The column rename means existing database schemas probably need migration or recreation, and rows written before the change would otherwise fail to match the new SQL. The error path stays the same: unknown token types still throw `IllegalStateException`, and a missing row still returns null.

There are some edge cases. Scope may legitimately be null or empty when a grant asks for no scope. Nothing here transforms it, so null should flow through to `setString` and back as null, just as `userId` did. Whatever canonical form the caller passes in, for example a space-separated list, is what gets stored. I won't normalise it here. The in-memory cache stores the info object directly, so it carries scope without any further work.

For tests, I want a round trip through both stores. Store an access token and a refresh token with a distinct clientId and scope, then look each one up from the cache and from the token database. Assert that `getClientId` and `getScope` each return their own value and are not swapped. Also cover a null scope, and check that a token type other than ACCESS or REFRESH still raises the exception.